When a download fails or is cancelled partway, the partial file stays at the target path. The next attempt sees that the file exists, treats it as complete and skips the download, so the user is left with a truncated file. Interrupted downloads should leave nothing behind, so that a later attempt fetches the file again.

Right now doInBackground builds fLocal from GlobalFunc.getDownloadFilePath(remoteURL) and returns true at once if that file exists, without checking its size. If the copy loop throws, runs out of memory or is stopped because isRunning goes false, whatever bytes were written stay on disk. A later run then short-circuits on exists() and keeps the truncated file. I could add a size or completeness check in front of the exists() shortcut. Deleting the partial file on every failure path is simpler and keeps that shortcut valid.

To do that I need fLocal declared before the try, set to null, so both catch blocks can delete it. I guard with a null check because the path lookup itself can throw before fLocal is assigned. On the normal path, after the streams are closed and the connection is dropped, I delete the file if isRunning is false, since that means the loop was cancelled. I also update the comment on the exists() shortcut to say why it can be trusted. Deleting in the catch blocks may run while fOut is still open. I should check that delete works in that case, and that the cancelled path still returns the result callers expect. A test should confirm that a cancelled or failed download leaves no file and that a second attempt downloads again.